An update check never lets its background thread end. After the dialog is dismissed, or after the "latest version already" toast, the checker thread stays blocked forever, along with its executor's thread. Repeated checks pile up live threads. When a check finishes, its threads should end.

In UpdateManagerBase, the update check submits an UpdateInfoCallable to a single-thread executor that is never shut down, so that worker thread can outlive the check. The update dialog is then built and shown, and Looper.loop() is called on the checking thread. Nothing ever quits that looper, so the thread blocks in loop() even after the user dismisses the dialog. I'll call service.shutdown() right after submitting. That still lets the one pending task run. I'll also give the dialog an OnDismissListener that calls quitSafely() on the current looper. The listener runs on the thread that owns the looper, so Looper.myLooper() is the right one there. I prefer this to moving the dialog to the main thread because the surrounding flow already expects to block in loop().

The up-to-date and failure paths also call prepare() and loop() with no quit. Those should post their work to the main looper instead. ThreadStopListener should interrupt() the thread rather than call stop(). The InterruptedException branch in UpdateCheckThread then has to return instead of carrying on with a null UpdateInfo. A test should check that a new UpdateCheckThread is no longer alive shortly after the "latest version already" toast appears.